When another app shares a file into Cyphr but sends no stream with it (for example an ACTION_SEND of type image/png with no EXTRA_STREAM), the share dialog crashes. It should instead open a new conversation with nothing attached. Sharing from any app must never take Cyphr down.

In ShareDialogActivity's handling of incoming file shares, the ACTION_SEND branch reads the EXTRA_STREAM Uri and calls uri.toString() on it without a check. The ACTION_SEND_MULTIPLE branch loops directly over the list returned by getParcelableArrayListExtra. Nothing stops a sending app from leaving the extra out, so either path can throw a NullPointerException. I could reject such intents or show an error. Quietly skipping the missing stream seems kinder, because the rest of the dialog still works and the user can pick a conversation. So I wrap the add in a null check for the single Uri, and wrap the loop in a null check for the list. The add itself stays the same.

The test builds the dialog from an image/png ACTION_SEND intent with no stream. It clicks the new-conversation button and asserts that the next started activity carries no SHARE_DATA extra. That confirms there is no crash, and that an empty share adds nothing to the intent.